After a successful upload, the confirmation dialog's OK button shows white text. On the themed, filled button that white does not read clearly against its fill. The button needs a fully opaque fill dark enough for white text to meet normal contrast (above 4.5:1), so users can see the action.

Right now the upload test in PlayTest only checks that the dialog returned by Wand.uploaded() is showing. Nothing checks how its positive button looks. The screen sets the OK text to white, and the theme draws that button as a filled MaterialButton. So whether the text can be read depends on the fill the theme supplies. The styling that fixes this probably belongs in the theme or dialog style. That still needs a look, since no code outside this test is touched here. It means this test is what keeps the fix in place.

The test should get the button with getButton(AlertDialog.BUTTON_POSITIVE), cast it to MaterialButton, and read the default colour of its background tint list. It checks three things. The text colour is Color.WHITE. The fill alpha is 0xFF, because a translucent fill would blend with the dialog surface and its real contrast could not be known. The WCAG ratio of white against the fill, 1.05 / (luminance + 0.05), is greater than 4.5. Using luminance keeps this a true contrast check rather than a match on one exact colour.